The shop screen calls its backend through its own HTTP helper, `ApiRequest` from an SDK package. Other screens each use a different helper of their own. Requests should go through a single HTTP client that the whole app shares, so behaviour and maintenance stay in one place. Loading skin types and claiming the ad coin award must keep working exactly as they do now.

In ShopFragment, `loadGameSkinTypes` builds a GET with `ApiRequest.get` to "game-skin/game-skin-types" and passes the result to an `ApiRequest.HttpCallback<SkinResponse>`. `requestCoinAward` builds a POST with `ApiRequest.post` to "game-skin/coin-award", adds the `adCode` and `cpm` params, and parses into a `JSONObject`. The problem is not in this logic. Every screen imports a differently packaged request class: `sdk.core.common.http.ApiRequest` here, and in other files `sdk.skin.core.http.ApiRequest`, `core.sdk.common.http.HttpRequest`, `lib.core.base.http.HttpRequest` and more. The project now consolidates on `app.http.HttpRequest`.

The shared class probably exposes the same surface: static `get` and `post` taking a base URL and a path, chained `addParam`, `execute`, and a nested `HttpCallback<T>` built with a `Class<T>`. That should make this a drop-in swap of the import and the type names. Wrapping the old class or keeping an alias would only keep the fragmentation alive, so I'm not doing either. I still need to check that `HttpRequest.HttpCallback` keeps the `super.onSuccess` contract and the same JSON parsing for `SkinResponse` and `JSONObject`. The endpoints, the params and `ByteStringDecoder.getBaseUrl()` stay the same. A test should confirm that both requests hit the same paths with the same method and params, and that the callbacks still receive the parsed bodies.